Some local variable names in the fragment callback dispatcher are confusing. In the OTP sign-up result branch the payment state is called `anotherPaymentViewState`, although there is no other state. In the Firestore success callback the document snapshot is misspelled as `canditate`. These names make it harder to follow which object is being tested and read. I'd like them renamed to plain, accurate names so the code says what it handles. Nothing else should change: not behaviour, not the result keys, not the order in which things happen.

The dispatcher switches on a case number. In case 22 it casts the target to `OtpVerificationForSignUpFragment` and the incoming object to `PaymentViewState`, hides the keyboard, and then branches. A `Verified` state posts a fragment result under "otp_result_result" with the verified flag, the email and the `registerCode`, then navigates up. An `Error` state shows `tvOtpError` with the state's message and turns the OTP line red. The local for the state is `anotherPaymentViewState`, which suggests a second state exists. It doesn't. In `onSuccess`, the `DocumentSnapshot` is called `canditate`, a misspelling that also says nothing about what the value is. Neither name helps a reader, and the misspelling makes searching awkward.

I'll rename the first local to `state` and the second to `snapshot`. Both are short and accurate within their small scopes. I'll do a pure rename rather than restructure the branches or fold the repeated binding null checks together. The comments around this code spell out that ordering and keys matter: the result is posted before `navigateUp`, and listeners depend on the exact key spellings. A rename can't disturb any of that. The same kind of cleanup is going on elsewhere: single-letter names in the appointment day adapter and the on-demand payment view model are getting descriptive names too, so this fits that effort.

The edge cases are mostly about not missing an occurrence. In case 22 the name appears in both `instanceof` checks and in both casts, where `registerCode` and `message` are read. I need to update every one so nothing still points at the old identifier. I also have to make sure `state` doesn't collide with another local in the same switch scope. Case 22 itself declares names like `this$03` and `i10`. A `state` declared in another case would probably still clash, because Java case labels share the switch block's scope unless they are wrapped in braces, so that still needs checking. `snapshot` in `onSuccess` sits next to only `isExist` and the parameter `it`, so it is fine. The string literals stay exactly as they are: "otp_result_result", "opt_is_verified", "opt_is_verified_by_email" and "register_code".

No tests need new behaviour here. Any existing test should still confirm three things. A `Verified` state posts the result bundle with those keys and then navigates up. An `Error` state sets the error text and the red line colour without leaving the screen. `onSuccess` passes the snapshot's `exists()` value to the callback. If those pass and it compiles, the rename is sound.